The skeleton placeholder view bindings, SkeletonMySendBinding among them, look up their child views through `R.ViewIds` rather than the standard `R.id` resource class. Android's resource generator puts view ids under `R.id`, so these references point at a class the build probably does not produce, and the bindings either fail to compile or depend on a nonstandard alias. The bindings should resolve every child view id through `R.id`, the same way as the rest of the app.

SkeletonMySendBinding's bind method runs its lookups inside a labelled missingId block. It looks up srv_avatar, srv_claim_list, srv_claim_title, srv_cover, srv_memorial_list, srv_memorial_title and srv_nickname, in that order, assigning each id to the local `id` before calling ViewBindings.findChildViewById. The first null breaks out, and `id` then names the view that is missing. Every one of those ids currently comes from `R.ViewIds`, and that is the actual problem. Android view ids live in the generated `R.id` class, so the references should go through it directly.

The fix is mechanical: each `R.ViewIds.x` becomes `R.id.x`. The lookup order, the ids, the null checks and the break are all untouched, so which id gets reported when several views are missing stays the same. The generic findChildViewById still throws ClassCastException on a type mismatch, as the existing comment says. I don't want to add a local alias for ViewIds to keep the old spelling. That would only hide the nonstandard name.

The same pattern shows up across many skeleton bindings: PlayletHomeSkeletonItemBinding, RankSkeletonItemBinding, SkeletonPiaDramaItemBinding, and others. RoleContributorRankSkeletonBinding is slightly different because it imports `R.ViewIds` and uses the bare name, so that import has to go too. Further files probably need a search for any remaining `ViewIds` references. A test should inflate each skeleton layout and bind it successfully. It should also check that a layout missing one of these views gets an exception that names the first missing id.